TeacherTabFragment's view binding, like the other view-binding classes, resolves its view ids through `unnamed.ResourceIds` and not through the app's generated resource class. The bindings should use the real resource ids so the app builds cleanly and each lookup hits the intended views.

The binding for TeacherTabFragment first calls the base fragment binding. It then looks up `list_view` as a RecyclerView and `iv_default` as an ImageView, taking the ids from `unnamed.ResourceIds.id`. That holder is unclear. Some sibling bindings even reach it through a different nested name, `IdRes`, so the holder is not used the same way everywhere. The ids the layouts actually define live in the app's `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. I'll import that and read `R.id.list_view` and `R.id.iv_default`. The field names, target types and error strings stay as they are.

I could keep the holder class and have it forward to `R`. That would just add a layer that has to be kept in step with the resources, so I'm dropping it. The same swap is needed in the other bindings: CourseTab, Playlist, FreeCourse, PercentageDialog, CourseFragment, and probably more. After that I still need to check whether anything else references the holder. A test should inflate the fragment layout and confirm that binding sets both fields without throwing.